Screens that should close on the platform's back key cannot tell that key apart from the right soft key. Both reach the game as the same cancel action, so a screen either ignores back or also closes on a soft-key press it did not mean to handle. A screen needs to know when back itself was pressed, while every screen that already treats the shared action as cancel keeps working. The input class also has to build against the current SDK, whose command, listener and drawing types now have readable names.

In the key-press path, InputHandler updates the held flags and then turns the key code into keyAction. The left soft key and the fire key give 32. The right soft key and backKey both give 64. After that point nothing records which of the two produced the 64, so no screen can respond to back alone. The class also still uses the SDK's letter-named types: dh for commands, ey for the listener with its a_ callback, and fn for graphics with b and c for colour and rectangle fill. ItemMenu and the new GameController already use Graphics, setColor, fillRect and setClip, so this class has to move to Command, CommandListener and Graphics as well. The listener callback becomes handleEvent, and the soft-key commands and the debug corner squares in the paint method change to the new names without changing what they do.

I could split 64 into two values. But every screen that reads 64 as cancel would then need a review, and the soft-key command replay depends on that mapping too. It is simpler to leave keyAction as it is and add one public static boolean beside the other input statics. It is set in the same press path, right after anyHeld, to whether keyCode equals backKey. Existing readers of keyAction see no change, and a screen that wants back only checks the extra flag.

Edge cases. The flag is assigned on every press, so any other key clears it, and only the most recent press counts. I do not see it being reset on release or in resetInput, so a screen that acts on it should probably clear it once handled, which is what the comment means by the screen "taking" it. That also keeps one press from closing two screens in a row. Whether the back key ever reaches this path on every device still needs a look. If the platform delivers back as a command, handleEvent only replays leftCommand and rightCommand for now.

Tests should check that pressing backKey gives keyAction 64 with the flag set, and that the right soft key gives 64 with the flag clear. They should check that fire and the left soft key still give 32 with the flag clear, and that a later non-back press clears a flag left set. On the rename side, the debug overlay should still fill four 10-by-10 corners in 16711680, and the soft-key commands should still replay as leftSoftKey and the right soft key.